The address tests' doc comments begin with labels like "F1:" through "F5:", and one reads "F2's checks". These point to a numbered feature list that a reader of the test class can't see or look up, so the labels mean nothing and will confuse anyone maintaining the tests. I'd like each comment to stand on its own and say in plain words which behaviour it covers: listing and picking, adding, the new-address form's checks, editing, deleting and setting the default. The comments should otherwise read as they do now, and test behaviour must not change.

The test class has six Javadoc comments. Five start with a bare label, "F1:" through "F5:". The one on theFormChecksEachField says "F2's checks", which only makes sense if you know that F2 is the new-address flow tested in addsAnAddress. Each comment already describes the behaviour after its label: the list paged by 10 with a tap returning the address, a new address with the region from the picker, the edit form opening filled in, delete removing the row here and on the server, and set-default making the row the only default. So the labels add nothing a reader can use, and they tie the comments to a numbering that may drift.

The least intrusive fix is to drop each label and capitalise the first word so the sentence still reads properly. The "F2's checks" comment can't just lose its label, because the reference carries meaning. I'll rewrite it as "The new address form's checks", which names the form the test launches, AddressNewIncreasedActivity. I'll keep the rest of that sentence, including the cap of 10 addresses on the list's button. I considered keeping the numbers but explaining them somewhere. I decided against it because an index outside the file is the very thing a reader can't see, and the method names already identify the tests.

Only comments change, so the test methods, their assertions and the setup stay exactly as they are, and no new test is needed. I also need to check that no remaining comment still points to an F-number.